When an app's manifest has no application meta-data, or its application info cannot be loaded, reading any SDK config value from the manifest crashes with a NullPointerException instead of returning nothing. The same happens in the debuggable check. Apps without meta-data should get the SDK's fallback config values, and the debuggable check should answer false instead of crashing.

Today the manifest lookup catches NameNotFoundException around fetching the ApplicationInfo and logs it, so cachedInfo can still be null afterwards. A comment there even says the null case is left unhandled on purpose. After the cachedPair check, the code calls cachedInfo.metaData.getString(key) directly. metaData is null whenever the manifest declares no meta-data, and cachedInfo is null when the lookup failed, so either case throws. The debuggable check reads info.flags with the same problem. I'll treat a missing info, or missing metaData, as "key not present" and return null. The existing contract already says a non-string value reads as null, and absent keys are not cached, so callers probably fall back to their defaults. I'll also drop the outdated comment.

The put into cachedPair runs only when a value was found, so it should not be reached in these cases. That still deserves a look, because cachedPair may itself be null when the lookup failed. For the debuggable check, I'll guard on info != null so a missing info leaves the result false. The test should set metaData to null, reset the static cachedInfo, and assert that a key such as HTTP_SO_TIMEOUT comes back as its fallback "1000".